The string helpers in HomeScreenKt and the other screens do the same job under several names: StringChecks, Strings, and unclear calls like c3.j_2.a0. That makes the code hard to read and review. The blank-query and case-insensitive contains checks should use the standard Kotlin text functions throughout, and filtering behaviour should stay exactly as it is.

In HomeScreenKt, the sector filter only reruns when the inputs change or on the first pass. It calls StringChecks.isBlank on the query. If the query is blank, it returns sectorsState's list itself. Otherwise it keeps a Sector only if StringChecks.containsText, with ignoreCase true, matches the untrimmed query against title, shortTitle or slug. The same two operations appear elsewhere under other names: Strings.isBlank and Strings.contains in BookingComponents, and c3.j_2.a0 and c3.j_2.S in the contact, validator and dispatch code. I want one vocabulary, so I am pointing all of them at kotlin.text.StringsKt. I am not adding another local wrapper, because that would just be one more alias.

The swap in HomeScreenKt is the import plus the four calls, with the arguments and the ignoreCase flag unchanged. I still need to confirm that StringChecks.containsText really has contains semantics. That includes its handling of an empty needle and the fact that it does not trim. The other files, and any that still import StringChecks, Strings or Lists, need the same treatment. A test should pin down three things: a blank query returns the same list instance, a search like "pune" matches "Pune" by title, shortTitle or slug, and surrounding spaces in the query still take part in the match.